The address form has several problems. Its header always reads "Add New Shipping Address", even when the user is editing an existing address or adding a payment address. The country list is filled in the background but never refreshed on screen, so the country popup can stay empty or out of date. The saved country can also differ from the one shown in the field, so addresses end up stored with the wrong country. The header should match the mode, the country list should fill in reliably, and the submitted country should be the one displayed.

The header logic checks `ShippingAdressActivity.shippingadress`, but both branches set the same shipping text. Edit mode and payment mode get no title of their own. I want three cases. The shipping flag keeps the current text. Otherwise, a non-null `edit` means the screen edits an address and gets an "Edit Address" title. Anything left over is the new payment address case and gets its own title. Each title keeps the Vietnamese line under the English, as the existing one does.

`FetchCountry.doInBackground` puts entries into `country` and `cname` directly from the worker thread. Per the comment near the adapter setup, `cname` is the list the adapter holds by reference. Nothing tells the adapter that the data changed, and `onPostExecute` is empty, so the popup may not show the fetched countries, or may show them late and unreliably. Mutating adapter-backed data off the UI thread is also wrong in itself. I'll have the task collect ids and names into its own map and list. In `onPostExecute` it merges them into `country` and `cname` and calls `adapter.notifyDataSetChanged()`. Posting each item separately would be noisier and gains nothing. One detail needs a check: the collected ids are keyed from "0", so merging only keeps names and ids aligned if the fetch runs once against empty collections. That is probably true, but I should confirm how `FetchCountry` is started.

The wrong country comes from the three request builders. They send `country.get(""+i)`, where `i` is probably the last position picked in the popup. The field text can disagree with `i`, for example when the field is prefilled from an existing address or when the user never touched the popup. I'll look up the displayed text in `cname` with `indexOf` and use that index to read `country`, falling back to `i` when the name isn't found. The third builder already prefers `shippingval.country_id` when the shown text equals `shippingval.country`, and I keep that check there. The first builder also gets that preference, guarded by a null check on `shippingval`, since that path may run without an existing address. The second builder only gets the lookup by displayed name.

Edge cases: if two countries share a name, `indexOf` returns the first one, which is acceptable for a country list. If the fetch hasn't finished, `cname` may be empty. The lookup then returns -1 and we fall back to `i`, the same as before. An edited address whose country is unchanged keeps its stored id and never depends on the list having loaded.

Tests should cover these points. The header shows the right text in shipping, edit and payment modes. After the fetch completes, the popup lists countries without reopening the screen. Each request sends the `country_id` that matches the displayed country name, both after a popup pick and with a prefilled value. Editing without changing the country sends the original `shippingval.country_id`.